The choose-refill screen no longer compiles against the updated shared UI components: the list-item widget no longer takes an `icon` slot for its trailing icon, and `MainButton` no longer takes a `title` parameter. Update the pay-with-card, trust-payment and cancel controls so the screen builds again and looks the same as before.

In `WithTrustPaymentWidget`, the pay-with-card and trust-payment rows pass their credit-card and plus icons through a parameter called `icon`, and the cancel `MainButton` gets its label through `title`. The shared components have probably been renamed elsewhere, so these call sites now refer to parameters that do not exist. The icons are meant to appear on the trailing side, so I pass them as `rightIcon` rather than a possible left-side slot, and I pass the cancel label as `text`. The painters, content descriptions, click handlers, `testTagAsId` tags and the `MainButtonType.Secondary` type stay as they are.

This is only a rename at the call sites. I am not adding a wrapper or keeping a deprecated alias, because the components already define the new API. I still need to check other screens that use these components, since they probably need the same renames. A screenshot or UI test should confirm that both icons still render on the right, that the cancel button text still reads `mfs_cancel`, and that the test tags still resolve.